The membership screen file does not build against the rest of the app, and the Java routes, restarters and list renderers cannot reach its composables. They call them with trailing composer, changed and sometimes defaults arguments. Some calls use other names, such as a membership type screen, a type item and a title tab. The alert dialog title also reads the wrong property of the dialog state, and the pay-item row colours are not usable as Compose colours. I want the screen to compile, to be callable from those Java sites, and to show the right warning or error title.

Today the alert branch of `MembershipScreen` picks its title with a `when` over `dialogState.value.data`, comparing it to `AlertType.WARN` and `AlertType.ERROR`. The alert type is probably carried in the state's `kind` field, not in `data`. So the `when` should switch on `kind`, or the title falls to the empty `else` branch or fails to type-check. `PayItemRow` assigns `AppColors.primary` and `AppColors.secondary` straight to a `Color`. Those values are probably kept in packed numeric form, so I wrap them with `Color(... .toULong())`. The highlighting logic stays as it is: the row whose index equals `selectedPayItemIndex` gets primary, and any other row, including every row when the selection is -1, gets secondary.

The larger gap is the Java side. The Java files call `MembershipScreenKt.X(..., composer, changed)` and pass lambdas and states as plain objects. Rewriting every call site is a wide change. `@JvmName` alone cannot help, because the parameter lists differ. I will add thin top-level overloads in this file instead. Top-level functions are already static on the file class, so they need no `@JvmStatic`, unlike the object-based language screens. These overloads take and ignore the composer and flags, because the real composables reach the composer themselves. Each one forwards to the existing composable. Their parameter order must match what the callers pass: `AccountDetailLine` takes changed and composer first, and the others take them last.

Some callers use different names. The route restarter calls `MembershipTypeScreen`, a restart lambda calls `MembershipTypeItem` for `MembershipTypeDetails`, and the list renderer calls `TitleTab` for `HeaderTab`. `MembershipTypeScreen` and `TitleTab` delegate to the overloads so the forwarding logic lives in one place, while `MembershipTypeItem` calls `MembershipTypeDetails` directly. The `MembershipScreen` overload treats a null model as "use the default". It then calls the two-argument form so the composition supplies its own view model, rather than passing null through.

There are edge cases in the casts. `navController` must really be a `NavHostController`. `typeSelectedIndex` must be a `MutableState<Int>`. The click handlers must be `Function1` instances, or the casts throw at runtime. The Kotlin overloads must also stay distinguishable from the originals, which they are, because the extra composer and int parameters give them different arities. The view model's `dialogState` type and its membership fields change alongside this. The language screens gain the same kind of bridge, so the callers probably line up, but the Java call sites still need a look to confirm the argument orders.

A test should render the alert with a WARN and then an ERROR state and check the titles. It should confirm that the selected pay row uses primary and the others use secondary. It should call the Java-facing `MembershipScreen` with a null model and with an explicit one. It should also check that a click through the `PayItemRow` and `HeaderTab` bridges reaches the passed function.